The track details screen no longer builds. The shared pieces it depends on have changed shape: the message placeholder, the carousel model and holder, search facets, the Rx success and error handlers, and the track and detail-header models. The sibling detail screens for photos, sound kits and playlists are being brought in line with these updated components, and the track screen needs the same update. The screen should compile again and behave as it does now: the full-height placeholder, the collaborators, related-tracks and stats carousels, tag searches, the BPM row, the sponsored flag, and comment loading with its error message.

The fragment builds its whole page by hand in the adapter. There is a header holder made from `data.getDetailsHeader(context)`, a collaborators carousel, tags that open a track search, a related-tracks carousel with a "show all" action that pushes `RelatedTracksFragment`, information rows such as BPM, and a stats carousel. Comments are loaded through `OnSuccessResponse` and `OnErrorResponse`. Every one of these calls uses names or signatures from the shared components, and those have moved underneath the fragment. The other detail fragments in this update show the same renames, so I'm following that pattern and not inventing anything.

Most of the work is mechanical renaming of named arguments. `MessagePlaceHolder` now takes `isFullHeight` instead of `fullScreen`, as the playlist fragment uses it. `Facet` takes `searchType`. The carousel holder's callback is now `handleShowAll`. The Rx handlers take `pullToRefresh`, `dataIds` and `onSuccess` on the success side, and `pullToRefresh`, `loaderProgressCircular` and `onError` on the error side. The old `cancelObservable = null` becomes `loaderProgressCircular = null`. That is a different concept, not just a new name. Passing null probably means no loader is tied to the failure, but I still need to check that the handler treats null as "nothing to hide". The fragment already calls `hideFragmentLoader()` inside `onError` itself, so it doesn't depend on the handler for that.

Some changes are about the model, not about names. BPM now lives under `track.details.bpm`, matching how the photo fragment reads `media.details`. The mutable flag is `isSponsored`. `CarouselType` exposes its title through `getTitleRes()`, not a `titleRes` property. `getDetailsHeader` seems to want a non-null `Context`, so I pass `requireContext()`. That is safe at this point only because the header is built while the view is being populated after data arrives. If that ever runs while the fragment is detached, it will throw where it used to pass null. It is worth a check that the disposer really drops the request when the lifecycle ends.

`Carousel` is now generic, and type inference doesn't pick what I want from `toMutableList()`. The collaborators and stats carousels hold holders, so I give them `IFlexible<*>`. The related-tracks carousel holds models, so I give it `Identifiable`, which needs its import. I could instead build each list with an explicitly typed element. But stating the type argument where each carousel is created is shorter and makes the intent readable.

The comments have to stay accurate. The sponsored flag still comes from the fragment arguments and must be set before `populateView`. Tag taps still build a facet with only the tapped tag. Loading still starts in onCreate. I won't touch the surrounding logic. That includes the related ID, which is parsed by stripping "TK" and does nothing when `toIntOrNull` fails.

Compilation is the main check. After that, a quick test should confirm a few behaviours. A sponsored argument should show up on the populated track. Tapping a tag should produce a TRACK facet with one TAGS group holding one filter. "Show all" with an ID like "TK42" should push the related fragment for 42, and a non-numeric ID should do nothing. A comment load failure should show the placeholder message and hide the loader. The BPM row should show the formatted value from the nested details.